The date picker can report a date earlier than its configured minimum. When the year is moved back to the minimum year, a month or day that was fine in a later year stays set even though it now falls before the minimum month or day. The pickers and the stored selection should snap forward to the earliest allowed date.

Right now `resetNumberPickerDayValue` computes the days in `currentMonth`, pulls a day past the month's end back, and then narrows the picker ranges. In the else branch the month range starts at `minMonth`, and the day range starts at `minDay` when `currentMonth == minMonth`. It never raises `currentMonth` or `currentDay` to the minimum. So with a minimum of, say, May 15 and a selection of March 10 in a later year, moving to the minimum year narrows the ranges but leaves the fields at March 10. Whatever reads those fields probably gets a date before the minimum, and the picker is handed a value outside its range.

I will clamp the fields themselves rather than rely on the widget's range. If `currentYear <= minYear` and `currentMonth < minMonth`, I set the month to `minMonth`. This must happen before `getMonthOfDay` is called, because the length of the month depends on which month it is. Then, in the min-year branch, if the month equals `minMonth` and `currentDay < minDay`, I raise the day to `minDay`. A test should pin down the snap to May 15 in that case. It should also check that a later month in the minimum year keeps its day, and that any year past the minimum is left unchanged.